When a game ends in a crash and the score screen comes up, background work keeps going. Pedestrian generator threads keep spawning walkers, and the crash timer keeps running. It should all stop once the game is over, so nothing runs against a finished game or leaks into the next one.

In ParkingGameCanvas the game-over path opens the pause menu, clears the moving units from the layer manager, and then clears the rest of the state and the collision detector. Nothing there stops parkAreaTimer or crashTimer. Nothing there tells the car and pedestrian generators to stop either, so their threads probably keep spawning units after the game has ended. I want to cancel both timers in that same block and call kill() on every entry in movingCarGeneratorArray and pedestrianGeneratorArray. Doing it in the spot that already handles end-of-game cleanup keeps teardown in one place. The alternative would be having each generator check game.gameOver itself, which would spread the shutdown logic around.

The test in HazardTest should pin down the effect. It captures the first pedestrian generator and the crash timer once gameOver is true. After the score screen it waits until the generator's thread t is no longer alive, because kill() probably only takes effect at the thread's next loop pass. For the timer I'll schedule a no-op task and expect IllegalStateException, which is how a cancelled java.util.Timer reacts. The test then continues back to the main menu as before.